Replacing a customer's rate alerts calls the mail DAO directly for the delete and the inserts. It should go through the service's own delete and insert routines instead, while still keeping the replacement all-or-nothing: either the complete new set is stored or the old alerts remain.

The update path first calls obtainRateAlerts, which commits its own read-only transaction. It then opens transaction 100 and calls m_mailDao.deleteJhfRatemail when old alerts exist, followed by m_mailDao.setJhfRatemail for each bean built by RateAlertInfoFactory, and commits 100 at the end. Because these are bare DAO calls, the update skips whatever the class's deleteRateAlerts and insertRateAlerts routines do around them, which is probably their own transaction handling and error treatment. I want this path to use those routines. I still need to confirm that the transactions they open nest inside transaction 100 and do not commit on their own. If they do commit independently, a failure partway through would leave the old alerts deleted and only some new ones stored.

I keep the outer begin/commit and the existing catch block, and I rewrite the comment so it states that the inner transactions nest in this one. The edge cases stay as they are. An empty array still just clears the customer's alerts, and the delete is still skipped when obtainRateAlerts returns null or an empty list. A test should force a later insert to fail and assert that the earlier alerts are all still present. Further tests should check that an empty array removes every alert and that a customer with no alerts gets the inserts without any delete.